The inverter list adapter refers to its icons, item layouts and several views by raw integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. After any resource is added, removed or renamed, the adapter can inflate the wrong layout, find the wrong view (and crash on a cast), or show the wrong panel icon. Every resource reference in the adapter should use its symbolic name, so the panel previews keep working across resource changes. What the user sees must not change: which panels show as on or off, and which values appear.

The adapter has three holder types: one, two and four panels. It picks an icon for each panel from the ECU model, the inverter type and the per-panel power or status values. The choice is always between two images, written as the literals 2131558431 and 2131558432. For the four- and two-panel cases using power values, a power of "-" gives the first image and anything else gives the second. For the status-based branch, a pv status of "0" gives the second image and anything else gives the first. An inverter type of "00" forces the first image and clears the text. The comment in the four-panel branch confirms that "0" power still counts as the second icon. onCreateViewHolder also inflates layouts by number, and TwoPanelHolder and FourPanelHolder look up several views by number, while neighbouring lookups already use R.id names such as powerValue1 and onlineIcon3.

The problem is that these integers are generated values. The build regenerates the R class whenever resources change, so any shift silently breaks the mapping. Nothing at compile time catches it. The failure shows up at runtime as a wrong image, a wrong layout, or a null or ClassCastException from findViewById. That is why the fix should be symbolic references that the compiler checks, not a refresh of the numbers.

From the branch logic, the first image is the inactive panel and the second is the active one. I'll name them R.mipmap.panel_off and R.mipmap.panel_on. The layouts become R.layout.item_preview_panel_one, item_preview_panel_two and item_preview_panel_four, matched to view types 1, 2 and 4. The view lookups become R.id.tv_inverter_id2, tv_inverter_id4, tv4_power1, tv4_power2, iv4_panel1 and iv4_panel2. I could pull the two icon choices into a small helper, but that would mix a restructure into what should be a purely mechanical rename. Keeping each call site as it is makes it easy to confirm that no on/off decision has flipped, especially in the status branch, where the sense is inverted relative to the power branches.

All of these names must actually exist in the resource set for the code to compile. The mipmaps, the three layouts, and the ids inside the two- and four-panel layouts probably need to be checked, and added or renamed in the resource files. The four-panel layout in particular mixes the tv4_/iv4_ ids with powerValue3/onlineIcon3-style ids, so both sets have to be present in item_preview_panel_four. If an id is missing from a layout, findViewById returns null and the holder fails later when a field is used.

Behaviour must stay exactly as it is. That covers the "-" check, the "0" status check, the "00" inverter-type override that clears text, the single-panel branch that marks non-"00" types as active, and the fallback branches that show the off icon with empty text. I am not touching the existing null checks on toString(), which have their own oddities; this work is only about resource references.

A test should inflate each view type and assert that the holder's fields are non-null and of the right view class. It should then bind representative rows and check the resulting drawable: "-" power gives panel_off, a numeric or "0" power gives panel_on, pv status "0" gives panel_on, and inverter type "00" gives panel_off with empty text. A Robolectric-style test comparing the shadow drawable resource id against R.mipmap constants would pin this down.